Resource helpers such as getFormattedString, inflateDetached and resolveColor are imported from several different packages across modules: `system.resource`, `ui.resource` and `resource.ext`. Consolidate everything on one canonical `com.talvidor.core.ktx.resource` package so call sites stop disagreeing and stay consistent across modules.

This adapter pulls getFormattedString, inflateDetached and resolveColor from `com.talvidor.core.ktx.system.resource`. Other files in the codebase use `com.talvidor.core.ktx.ui.resource` or `com.talvidor.core.ktx.resource.ext` for the same helper names. Three package paths for one set of extensions is confusing, and it probably means the helpers are duplicated or split in core. The target is the single package `com.talvidor.core.ktx.resource`. Only the import lines in this file need to change. The call sites keep the same function names, so nothing else in the adapter is affected.

I am moving every consumer instead of adding typealiases or forwarding shims in the old packages. Shims would keep all three paths alive and let new code drift again. The move is wide: market, dynamic, ticker, trade and common modules all need their imports updated. I still need to check that getAppColor and any other helpers end up in the new package. Compilation is the real check. Any missed file fails to resolve its import, so a full multi-module build should pass with no reference left to the old packages.